Picking a video from the system picker to make a sticker does not work today. Every pick is read as raw image bytes, so a chosen video clip cannot become a sticker. A video should be turned into a sticker the same way videos already are elsewhere in the app, while picked images keep working as before.

Today decodeSticker opens the Uri's input stream, reads all the bytes and hands them to decodeBytes. That path only makes sense for image data. A video Uri from the system picker gets pushed through the image decoder and fails. A decodeVideo path already exists and reads a Uri directly, so I don't need a new decoder. I only need to route to the existing one. Sniffing bytes would mean opening the stream and reading its first bytes. Instead I ask contentResolver.getType(uri), because the picker's provider reports the MIME type. When the type starts with "video/", I call decodeVideo(context, uri). Anything else, including a null type, falls back to the current byte path, so file:// images still work.

Tests should register a content provider whose getType returns a video type. They should then feed frames and audio through the shadow retriever and extractor, with pass-through encoders, and check that a picked clip becomes a sticker. A PNG pick should still decode as an image.